The Parcelable wrapper for RecentlyPrescribedTreatmentService, like those for TreatmentService, Treatment, DentalLabResponse and others, reaches the private fields of its bean through a project-local helper, FieldAccessor, in the `unnamed` package. I want these wrappers to use Parceler's own field-access utility from `org.parceler` instead. That lines them up with the `IdentityCollection` and `ParcelWrapper` they already import from Parceler, and stops them depending on a separate copy of the same logic. The parcel format and the values that round-trip must not change.

Today `RecentlyPrescribedTreatmentService$$Parcelable` writes each inherited `TreatmentService` field by calling `FieldAccessor.getField` with the field type, the declaring class, the instance and the field name. It reads them back with `FieldAccessor.setField`. The generic `fieldsRequired` list is the one exception: it goes through `FieldAccessor.getGenericField` with a `FieldAccessor.GenericType<List<String>>`. The class already imports `IdentityCollection` and `ParcelWrapper` from `org.parceler`. Only the field access, the entity id access and `ParserException` come from the `unnamed` package.

The need is to drop the dependency on the local `FieldAccessor` and use Parceler's `InjectionUtil`, which offers the same shape. It has `getField(Class, Class, Object, String)`, `setField(Class, Object, String, Object)`, and a `GenericType` token for parameterised fields. The simplest route is a one-to-one swap at each call site and in the import. I could instead rework the wrappers to use accessors on the bean, but that would mean changing `TreatmentService`'s visibility. It would also break the pattern every other wrapper follows, so a mechanical replacement is the right scope. The one non-trivial mapping is `getGenericField`. Under `InjectionUtil` it becomes an overload of `getField` that takes `new InjectionUtil.GenericType<List<String>>()`, so I have to change both the method name and the token type there.

The edge cases are about the value types that come back. `cost` is read with `double.class` and passed straight to `writeDouble`, so I'm relying on `InjectionUtil.getField` returning something that unboxes cleanly there, as the old helper did. `rankingCount` and `discarded` are nullable wrappers. The code calls `getField` once for the null check and again for the value, and writes a -1 marker or a 1 followed by the value. On the read side, `readInt() < 0` yields null, and for `discarded` the next int compared to 1 gives the boolean. None of this logic changes. Only the helper it calls changes, and the order of writes and reads has to stay exactly the same or the parcel will desynchronise. `fieldsRequired` keeps its -1-for-null and size-prefixed encoding, and it is still passed to `setField` even when it is null.

I'm deliberately leaving `EntityIdAccessor` and `ParserException` on their current imports. They aren't part of this swap, and the id is still written and read the same way, after `ratelistId`.

The same replacement has to happen in the other wrappers. `TreatmentService$$Parcelable` and `Treatment$$Parcelable` carry the identical pattern, and `DentalLabResponse$$Parcelable` does too for its read path, including nested reads like `Location$$Parcelable.read`. Other wrappers probably follow the same form. I still need to search the project for every remaining `FieldAccessor` reference, including any other `getGenericField` uses. Then I can decide whether the helper can be deleted or must stay for something else. I also need to confirm that the Parceler version in the build exposes the `InjectionUtil` overloads I'm calling, especially the `GenericType` variant.

A test should round-trip a `RecentlyPrescribedTreatmentService` through a real `Parcel`, writing it out and reading it back, and compare every field. It should cover a non-zero `cost` and both `rankingCount` and `discarded` set to null and to values, with `discarded` as both true and false. It should cover `fieldsRequired` as null, empty and populated, and an id that is both null and set. A second case should write the same instance twice into one parcel, to check that the identity reference path still returns the same object.